The main window's Send action needs a single call on the session's state that writes every pending edit to the terminal. Today edits are applied node by node. Unapplied value edits and locally changed tables are left behind, so screens that rely on Send never reach the terminal.

Today Owner keeps value nodes in `values` and tables in `tables`. A CircuitNode reports a pending edit through isModified() and writes it with apply(). Callers such as the lock-out test call value.apply() on one node directly. Nothing writes everything at once the way Send should. I'm adding a method on Owner that takes snapshots of both maps, each inside a synchronized block on that map. It applies the nodes afterwards, outside the locks, so that apply() does not run while a map is held, and a map changed during the pass does not upset the loop. Nodes that are not modified are skipped.

Tables are different. A table whose isLocal() is true is written through a fresh session from context.createSession. That session is set as the table's listener and then opened, rather than written through a single apply() call. This probably matches how tables are written elsewhere, and that still needs a look. The lock-out test should switch to owner.applyAll(). The security test should check that a changed account name and password actually reach the terminal after Send.